Opening the home screen freezes the app until the station list download finishes or fails. The fragment waits on the request before its view is even built, so a slow or unreachable server leaves the user staring at a frozen screen, and the system may flag the app as not responding. The home screen should appear at once, with the station card empty. When the list arrives, the first station should be saved, shown on the card and applied to the buttons. The tests should prove that nothing is shown before the response and the right thing after.

Today `HomeFragment` calls `new getAssetJsonData().execute().get()` while setting up its view. `get()` blocks the calling thread, which is the UI thread, until the background download returns. Only then does it parse the JSON with Gson, store the first `FrequencyModel` through `Prefs.setPreference`, raise `isURLChanged` and reload `Constant.RADIO_STREAM_URL` and `Constant.VIDEO_STREAM_URL`. The `AsyncTask` therefore buys nothing. The network round trip sits on the main thread, so the view is late, and a stalled server stalls the whole screen.

The fix is to stop waiting. I keep the existing `getAssetJsonData` task and override `onPostExecute` in an anonymous subclass, so the parsing and saving happen on the UI thread once the result is ready. Because the view is now already on screen when the result lands, the callback also has to set `f_card` to the saved title and call `updateButtons`. An obvious alternative is to keep `get()` with a timeout. That still blocks for up to that timeout, so it only shortens the freeze. Moving the whole download into another mechanism would be a larger change than this needs.

A few edge cases follow. A failed download still produces null, Gson still yields null, and the saved preference is left alone. I keep that path. The result may now arrive after the fragment has been detached, so I guard on `getActivity() != null` before touching Prefs or views. Until the response comes, the stream URLs are whatever Prefs held from an earlier run, and the comment after the block needs rewording to say that. The station picker dialog behind `f_card` also appears to fill its list from a download. Whether it already does so asynchronously still needs a look. I want the test to cover it either way.

The tests currently lean on the blocking call. `start()` runs `setupActivity` and idles the main looper, and the data is already there. Once the download is really asynchronous, Robolectric runs `AsyncTask` background work on the executor of its paused shadow. I point that at a single-thread executor of my own through `ShadowPausedAsyncTask.overrideExecutor`, set before any activity is built. To wait for a download, I run an empty task on the same pool and join it. Since that pool has one thread, the download is finished by then. I then idle the main looper so that `onPostExecute` runs. `click` should wait the same way, and `tearDown` shuts the pool down.

To observe the state before the response, the server handler waits on a future that the test controls. By default that future is already complete. A test can swap in a fresh one to hold the reply. I add `completeOnTimeout` of 5 seconds so that a forgotten completion cannot hang the server thread forever.

The tests should pin down two things. First, right after `setupActivity`, the card text is empty. After the response is released and the pool and looper are idled, the card reads "Estación Uno" and the same title is in Prefs. Second, in the frequency dialog, the `RecyclerView` has no adapter before the reply. Afterwards it has 2 items, with the first one checked.